CategoryFragment stretches the chat frame to fill its parent from several places: the search box gaining focus, the tap on the first category, and the taps on the other category buttons. Each place passes a bare -1 to RelativeLayout's addRule, and one comment had to explain that -1 means "true". Anyone reading these handlers has to know that convention to follow them. The magic number should give way to the named value the platform provides, so each rule reads as meant at a glance. Behaviour and layout must stay exactly as they are now.

Right now every handler that expands sample_chat_fragment builds a new RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, each with the literal -1, and sets the params on the frame. This happens in the focus-change listener on the search box, where hasFocus is true. It also happens in the onClick handlers for the category buttons, both the ones indexed directly through categoryIds[0] and categoryIds[1] and the ones that read the index from v.getTag(). After that the click handlers call actions() and show categoryGroup, while the focus case shows categoryGroup and line.

Nothing is broken at runtime. The problem is readability. For verb-style rules like these, addRule reads the second argument as a boolean-ish anchor, and RelativeLayout defines that value as the constant TRUE. A reader who doesn't know this sees -1 and may think it means "none" or some sentinel. That is why one of the handlers has a comment saying that -1 is RelativeLayout.TRUE for addRule. Needing that comment once, while the same literal shows up unexplained in many other places, is a sign the code should say what it means.

So I'll replace each -1 with RelativeLayout.TRUE. The constant's value is -1, so the behaviour stays exactly the same. I'll also cut the explanatory sentence from the comment, keeping only the part about the chat frame being stretched to fill its parent, since the code now says the rest by itself. Another option is the single-argument addRule(int verb) overload, which sets TRUE implicitly. That would be just as correct, but the explicit constant keeps the two-argument form the rest of the file already uses, and it makes the intended value visible at each call site. Pulling the repeated block into a helper method is the obvious larger cleanup, since the same four lines appear in every handler. I'm leaving that out here to keep the change purely mechanical and easy to check. It can come later.

I need to catch every occurrence. The literal is in the focus listener and in each of the category click handlers, and each handler has two rules, one for BOTTOM and one for TOP. Missing one would not change behaviour, but it would leave the code inconsistent. After editing, I'll search the file for addRule calls with -1 to confirm none are left. RelativeLayout is already imported and used for LayoutParams, so no import changes are needed. Only the comment shrinks by a line, which shifts later line positions without affecting anything.

The one edge case to think about is that TRUE and -1 are identical ints. So there is no API-level difference, and the layout on any device version stays the same. No other file should be affected, because these are local expressions inside anonymous listeners.

A test, if one exists for this screen, should check that after the search field gains focus or a category button is tapped, sample_chat_fragment's LayoutParams have ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE, with MATCH_PARENT for both width and height. It should also check that categoryGroup ends up visible. That pins down the behaviour both before and after the rename.